The onboarding screens for contact sync, contact permission, friend invite and onboarding info are built as plain screen fragments. They cannot be shown as dialogs. We want the whole onboarding chain to run as dialog-style screens so it can be presented the same way as the rest of the dialog-based flows. Each step should still hand off to the next one in the same container, in the same order, as today. A half-converted chain, where one step is a dialog and the next is a plain fragment, is not acceptable.

Right now the contact sync view extends LWBaseFragment and moves forward through the LWMasterFragment.Companion navigator. Its observer waits for the contact sync result. When there are no suggestions, it posts a Runnable with a 2000L delay that replaces R.id.container with ObAddContactFragment. Otherwise it replaces the container at once with ObAddFriendFragment. Both paths get the activity, throw an NPE if it is null, and call replaceFragment$default with an empty tag, false, and the mask 16, so the remaining argument takes its default.

The need is to host these screens as dialogs. So the base class has to become LWBaseDialogFragment, keeping the same view model and binding type parameters. The navigation calls have to go through LWMasterDialogFragment's Navigator and Companion instead of LWMasterFragment's. I am not going to add a dialog wrapper around the existing fragments or branch on the host type. That would leave two navigation paths for the same screens. Swapping the base class and the navigator keeps every call site identical apart from the owning type: same container id, same tag, same flag, same default mask. That keeps the risk low. I still need to confirm that LWMasterDialogFragment.Navigator exposes replaceFragment$default and showFragment$default with the same parameter order. If it doesn't, the positional arguments would silently mean something else.

The same change has to go through the rest of the chain, or the flow becomes mixed. OnBoardingInfoScreen opens the permission screen with showFragment$default. OnBoardingContactPermission replaces itself with this sync view once permission is granted. FriendsInviteOBFragment replaces itself with the summary screen, with "findFriends" set to true or false. ObAddFriendFragment, ObAddContactFragment and the summary screen probably need the same treatment, and I will check them. The edge cases stay as they are. The delayed runnable can still fire after the screen is detached, and getActivity() would then hit the NPE path. The permission grant callback in the friend invite screen has the same exposure. Dialog hosting does not fix either case, so I keep the behaviour unchanged. I also need to check that R.id.container exists wherever the dialog-based screens are shown.

A test should drive the sync observer with an empty suggestion list and check that ObAddContactFragment is in the container only after the delay. With a non-empty list, it should check that ObAddFriendFragment replaces the sync view immediately. It should also check that the permission-grant and info-proceed paths still reach their next screens when hosted as dialogs.